On the printed courier declaration, the DAI+IVA column in the item rows is wrong. Only the last item row shows a value there, and that value is the overall DAI+IVA total rather than the item's own amount. Every other row is blank. Each item row should show its own DAI+IVA, and the total should appear only on the totals line.

Inside the item loop, `bigDaiIva` is built from `totalDaiIvaEspe` and rounded to two places with HALF_UP. Then `fila` moves down 20, and nothing is drawn for that value. After the loop, the totals block prints `bigTotalIvaDai` at x=525 on `lineaTotales`, which is correct. It also prints `bigTotalIvaDai` at x=520 on `fila-20`, which is the last item row. That second call is the bug: it drops the grand total into the last item's cell and leaves the earlier cells empty. If there are no items, `fila-20` probably lands above the table.

The fix is to draw `bigDaiIva` at x=520 on the current `fila` inside the loop, before `fila` is advanced, and to delete the post-loop call. I keep x=520 because that is the column position already in use. The totals line at 525 stays as it is. I still need to check whether `bigDaiIva` is read anywhere after the loop. A test should print several items and check that each row shows its own rounded DAI+IVA, and that the totals line alone shows the sum.